The byte-buffer reader and the script state's scene-selection fields go by several names across the codebase. Some decoders take a `PacketReader` while networking code uses `ByteBuffer2`. Handlers that pick between two scene references on `ScriptState` each use different names: `useFirst`/`firstScene`/`secondScene`, `useAlt`/`altRef`/`mainRef`, `isAlternate`/`alternateRef`, and `secondary`/`secondaryFrame`/`primaryFrame`. The decoders and handlers should all agree on one buffer type and one set of names for the flag and its two references. That way they build against a single definition and read consistently. Decoding and selection behaviour must not change.

In GlyphMap, every entry reader takes a `PacketReader`. That covers `readTerminated`, `readEntries`, `readEntriesAlt`, `readEntriesBasic`, `readRecords`, `readEntry`, `readEntryStrict`, `readEntryPadded`, `readEntryCompact` and `readEntryBasic`. They call `readUnsignedByte` with a byte argument and `readString` with an int argument. The loop readers stop when the type byte is zero. The single-entry readers branch on type 1 for the label and on 2 and 3 for the other fields.

`renderLayer` reads `state.useFirst`. When it is set, it takes `firstScene`, and inside that branch there is a spin-forever guard when `check >= 3314`. Otherwise it takes `secondScene`.

The underlying problem is naming drift. The same concept appears under different identifiers in different files, and that cannot all refer to one `ScriptState` definition or one buffer class. `ArchiveIndex.load` still constructs a `PacketReader`, but `ConnectionManager` already holds a `ByteBuffer2` scratch field, so `ByteBuffer2` is the type the rest of the code is settling on. For the scene choice, `WidgetDef.dispatchRequest` frames it as a secondary flag choosing between a secondary and a primary reference. `useSecondary`, `secondaryRef` and `primaryRef` describe that best, and they fit the `entry`/`table` pair every caller reads off the chosen `SceneRef`.

I could keep `PacketReader` as a thin alias or subclass so only some call sites move. But that keeps two names for one thing and invites the same drift again. A straight rename of parameter types is cleaner, because none of these methods depends on anything but the read calls. Likewise, I rename the state fields rather than adding accessor methods. The handlers read the fields directly in a ternary or if/else, and keeping that form makes the edit mechanical.

The part I need to be careful about is orientation in `renderLayer`. I am treating `useFirst` as the same flag that the other handlers call `useAlt`, `isAlternate` or `secondary`. So the branch taken when it is true now picks `secondaryRef`, and the false branch picks `primaryRef`. The `check >= 3314` guard stays in the true branch exactly where it was, and the `selected` local still receives whichever ref was chosen. If `useFirst` were actually the inverse of the others, this rename would swap behaviour. That pairing is worth confirming in `ScriptState` before committing.

Beyond GlyphMap, other places need the same treatment. The `WidgetDef` read methods and `ResourceSlots` decoders take the buffer, and `ArchiveIndex.load` constructs one. The scene handlers in `ArchiveIndex`, `ResourceSlots` and `WidgetDef` need the field rename. `WidgetDef` also moves from a `ScriptFrame` local to `SceneRef`. `ScriptState` itself has to declare the three fields under the new names. I also still need to check that `ByteBuffer2` provides `readUnsignedByte(byte)`, `readString(int)`, `readUnsignedShort` and `readSmallUnsigned` with the signatures these callers use. Any remaining `PacketReader` references elsewhere should be found and moved too.

A test should feed a byte array through `ByteBuffer2` into one of the loop readers. It should check that a label (type 1) is read and that a zero type byte ends the loop without consuming further input. For `renderLayer` and its siblings, a test should set `useSecondary` true and then false, keep `check` below 3314, and assert that the downstream call receives the `entry` and `table` of `secondaryRef` and `primaryRef` respectively.